The GraphQL response parsers declare their field arrays with an opaque type, H7.C_2, even though these arrays are Apollo response-field descriptors. This applies to Loyalty2.FIELDS, FilterData.fields, ActiveCart.responseFields and many others. Because the real type is hidden behind an unclear name, it is hard to see what the parsers read against, and the code does not line up with the Apollo API the rest of the GraphQL layer is moving to. I want every parser branch to refer to Apollo's ResponseField type directly. Parsing behaviour must stay exactly as it is.

Every branch of ResponseParser follows the same shape. It casts the incoming object to the reader, X7.b_2, and checks that reader with Vp.k_2.i("reader", ...). It then takes the target class's static field array into a local typed H7.C_2[]. Fields are read by index, and required values are checked with Vp.k_2.f. A few branches (cart, the three image branches, the payment branch) load the array into a local they never use and hand the reader straight to a mapper. In all of them the element type is H7.C_2, a name that says nothing about what it is.

That type really is the Apollo response-field descriptor. The neighbouring mappers are being moved to com.apollographql.apollo.api.ResponseField at the same time: ResponseMapper2, ResponseMapper4 and ResponseFieldMappers, which replaces its H7.C_2 import outright. This parser has to follow, or its declarations will disagree with the arrays they are assigned from. Those arrays are FIELDS, fields, fieldDefs and responseFields on Loyalty2, CartFields, Medium2, Descriptor3 and the rest.

In this file I plan to write the fully qualified name at each local declaration rather than add an import. ResponseFieldMappers imports the type, but that file uses C_2 through a single-name import already, so the swap there changes the import and each C_2 use. Here H7.C_2 is always spelled out with its package, so qualifying ResponseField at each use keeps the same pattern and leaves the import block alone. It probably also avoids any clash if another ResponseField type is imported in this package, though that still needs a look. An import would be tidier, and I can switch later if nothing clashes.

Only the declared type of each local changes. The index used at each read, the Vp.k_2.f checks on index 0, and the constructor arguments all stay as they are. So do the optional reads that are passed on unchecked, such as the second field in the FilterData and option branches and the unchecked fragment in the Medium2 branch. The unused locals in the mapper-delegating branches remain unused. I am not cleaning them up now, because removing them is a separate decision and the static access might matter for class initialisation. The default branch, which covers kind 29 and anything else, gets the same treatment.

Other code has to agree for this to compile. Each static array referenced here must itself be declared as ResponseField[]. The reader methods called with these elements, i, h and the b_2.D and b_2.e helpers, must accept ResponseField. Those types live in other files that are changing alongside this one, and I need to confirm every class named in this parser was updated. One that still exposes H7.C_2[] would break the build here. I should also check whether H7.C_2 remains referenced anywhere, or whether it can go.

For tests, the main guarantee is that parsing output is identical. Feeding each kind a reader with known values should produce the same model objects as before. That should include a branch that delegates to a mapper and the default branch. A missing typename at index 0 should still fail at once through the non-null check, and a null in an optional field should still come through as null. A compile of the whole GraphQL package will catch any array declaration that was missed.